Shape placement is typed as ShapeAnchor in the ss package, while the public API layer (ShapeObj, ShapeFormat) should work against the spreadsheet package's placement type. The sheet drawing host's chart and form-control creation methods should accept that public placement type, so callers outside the internal package can use them directly.

Right now SheetDrawingHost declares addChart and addFormControl as taking a ShapeAnchor. FormControlDrawing.API implements them, ShapeObj casts to ShapeAnchor to read edges, and ShapeFormat compares placement style against ShapeAnchor constants. The wider move is to make com.mirafen.spreadsheet.PlacedShape the placement contract, with ShapeAnchorImpl implementing it and setPosition throwing PositionException. The host interface has to follow, or its implementations stop compiling against it. FormControlType and FormControlTypes are now referenced from com.mirafen.spreadsheet, so I also import them here.

I keep the parameter name rect41Positioning and the return types as they are (ChartShape, ShapeImpl), so only the parameter type changes. Any other implementers or callers of SheetDrawingHost probably need the same update, and that still needs a look. A test should create a chart and a form control through the host, passing a ShapeAnchorImpl as the PlacedShape. It should also check that the edge getters in ShapeObj return the positions that were set.